The device info screen's binding class does not work against the public androidx data binding API. It refers to the observable field type, the base binding's view-mapping and field-change hooks, and the text adapter by short names whose meaning is unclear and that the library does not expose. It also has no variable-by-id setter and no full invalidation. So generic code cannot bind the device model or actions by id, and cannot force a complete refresh. The class should build against the standard library and support both of these, like the other item bindings.

Right now DeviceInfoBinding imports a type called j_2 and treats it as an observable field. It reads the value through a field named e. It builds its view array with ViewDataBinding.m(root, 15, sViewsWithIds) and writes texts through d2.d_2.a. The field-change callback is n(localFieldId, fieldId, object). I can't say what these names mean, and nothing in the public androidx.databinding surface matches them. The sibling bindings (CardItemBinding, ImageCardItemBinding, IconButtonItemBinding) have the same problem, so I'm moving them all to the library names together: ObservableField, get(), mapBindings, TextViewBindingAdapter.setText, onFieldChange, requestRebind and executeBindings.

The main thing to watch is signatures, not just names. mapBindings takes the DataBindingComponent as its first argument and has a null includes slot before the id map. The call becomes mapBindings(bindingComponent, root, 15, null, sViewsWithIds), and the 15-slot count stays as it is. onFieldChange puts the Object second and the int fieldId third, the reverse of the current n. Renaming n without reordering the parameters would not override anything. The switch on localFieldId stays as it is: slot 0 is the product observable and slot 1 is the device name, matching the updateRegistration calls in executeBindings. The private onChange handlers take ObservableField and still set bits 0x1 and 0x2 when fieldId is 0.

The class also lacks setVariable and invalidateAll, and I'm adding both. setVariable maps id 5 to setActions and id 6 to setDeviceModel, and returns false for any other id so callers can tell the variable was not taken. Id 6 is the same id setDeviceModel already passes to notifyPropertyChanged, so the two agree. The end of setDeviceModel stays the same, still setting 0x4 and calling requestRebind. invalidateAll assigns dirtyFlags = 16L (0x10) under the lock and then requests a rebind. I'm assigning rather than OR-ing on purpose: 0x10 is the first-pass bit, and it sits inside both the 0x15 and 0x16 masks. So one invalidation recomputes and writes the model, firmware and version texts as well as the serial text.

I'm not restructuring the mask logic. The comments already warn that each write mask must equal the mask guarding its computation, or a pass that skips computing would overwrite texts with null. I'm only changing the adapter call inside those guards, not the guards themselves. Switching to the library adapter could matter if TextViewBindingAdapter.setText behaves differently from the current d2.d_2.a call, for example if it skips a write when the text is unchanged. I still need to check that the d2 qualifier resolves to the library adapter in this file, as the icon button binding's import suggests.

Other changes depend on this one. Every binding that extends ViewDataBinding has to move at the same time, because the base class's abstract hooks change. Anything that calls the old short names needs a look: layouts inflated through DataBindingUtil, and adapters that set variables by id. The variable ids 5 and 6 must match whatever id table the project uses.

For tests, a few things need pinning down. setVariable(5, …) and setVariable(6, …) should return true and reach setActions and setDeviceModel, and an unknown id should return false. After invalidateAll and executePendingBindings, all four text views should hold values derived from the bound model. Changing only the product observable should update the model, firmware and version texts and leave the serial text alone. Changing only the device name observable should update only the serial text. Binding a null device model should leave the texts null without crashing.